On the bill screen, picking a second date range does not clear the first range's results. The new invoices are added to the old list. After a range with no invoices shows the "No Issued Invoice" placeholder, the invoice details stay stuck for every later range, and download probably stays tied to that stale state. Each range's answer should replace the previous bills, and the first row should be selected and its amount, invoice number and due date shown, placeholder included. An empty range should still send no mail.

Today BillCallback.onResponse fills bill.bills from the response without emptying it first, so a second range adds its rows to the first range's rows. When the result is empty it adds the placeholder and sets detailsEnabled to false. Nothing ever sets it back to true, so the spinner listener in SpocViewBill, which updates totalAmount, invoiceNumber and dueDate only while detailsEnabled holds, stops updating the details for the rest of the screen's life. The detail fields are also only written from the listener, so nothing ensures they show the first row of each new answer.

I will keep the fix inside the callback. Each response clears bills and sets detailsEnabled back to true before parsing. After notifyDataSetChanged it selects position 0 and writes the first row's grouped amount, invoice number and due date directly. Relying on setSelection(0) to fire the listener is not enough. Re-selecting the current position may not trigger it, and for the placeholder detailsEnabled is false, yet its "No Issued Invoice" text should still show. The placeholder stays as it is, with amount "0" and an empty date, and the mail path should still send nothing for it. The stale comments in both classes need updating.

The test should pick a range with bills and see INV704101. It then picks the empty 2025 range, sees the placeholder text with exactly one row, and checks that mail sends nothing. A third range must then show INV704102, and download must enqueue exactly one request, which proves the screen recovers after the placeholder. I also want to assert the total reads "5,000", which pins the units: the bill screen's amounts are shillings, not the cents the home screen uses.